The full-screen privacy dialog reads its positive and negative buttons from the privacy statement layout binding under names the binding does not expose today. The dialog needs to reach the same agree and disagree buttons under those names, so that it can wire up and show them without a separate layout.

The binding class PrivacyStatementLayoutBinding exposes agreeButton and disagreeButton as final HwButton fields, set in the constructor. A comment just above those assignments says the layout swaps the buttons' roles in some way. I can't tell from this class exactly what that means, so I won't change it. The full-screen privacy dialog expects fields named privacyPositiveButton and privacyNegativeButton, which this binding lacks. Renaming the existing fields would break every caller that already uses agreeButton and disagreeButton. So I'll add two more @NonNull final fields that alias the same view instances: positive points at agreeButton and negative at disagreeButton.

Aliasing rather than inflating new views keeps a single listener target per button. Whatever role swap the layout does carries through the aliases unchanged. The generated impl subclass probably needs no change, since the constructor already receives both buttons. A test should check that privacyPositiveButton is the same instance as agreeButton, and privacyNegativeButton the same as disagreeButton.